The test setup's list of server hosts covers REST, pubsub, chat and playlists, but it leaves out the host that the video SDK calls for playback resources. Tests that depend on the full set of app server hosts therefore miss that traffic. The list should include the video SDK's playback-resource host.

Today serverHosts in StartApp builds its list from the API domain, the pubsub endpoint host, the chat WSS host and the usher host. Each entry comes from the same settings or providers the app itself uses, with debug prefs where they apply. The video SDK now fetches playback resources through the shared ServiceClient, and that host is missing. The GetPlaybackResources request path probably goes to a different server, so anything in the tests that keys off these hosts, such as redirecting or allowing requests, would not catch it.

The doc comment defines this list as hosts that no app setting points elsewhere. So I should not derive this host from a debug pref. Instead I take the production suffix the SDK exposes in HttpClientConfig, TERMINATOR_SERVICE_CALL_URL_PROD_SUFFIX, and add it to the list. That needs the import, and the comment should mention the new category. It is a suffix rather than a full host, so the code that consumes serverHosts still needs a look to confirm it matches hosts by suffix and not by equality. A test should check that a playback-resource request ends up handled like the other server hosts.